The splash screen code is hard to follow because its names say the wrong thing. A preferences handle called `versionCode` is not a version code. The first-run marker's reader is `getFirst`, which reads like a getter, and its editor is `isFirst`, which reads like a boolean. Worst, the guide-page setup method `initView` differs only in case from `initview`, which does the routing. Related screens have the same problem with vague locals like `bean` and `format`. I want names that match what each thing holds, with no change to what users see or to stored data.

Today the splash activity opens four preferences files in its setup. The "firstInto" file is read through a field named `getFirst`, and the result is compared against "isFirst" to decide between the routed path and the first-run experience. The "version" file is held in a field named `versionCode`, and `edit` comes from it. When the first-run dialog completes, or when the guide page's entry button is tapped, a field named `isFirst` receives a fresh editor on "firstInto". It then writes "isFirst" under the key "isFirst" and commits before login opens. The behaviour is fine. The names mislead.

The worst case is the pair `initView` and `initview`. The comment in the dialog callback says later launches take "the routed path in initview()". Meanwhile `initView` builds the three-page guide. Two methods whose names differ only by one capital letter, doing unrelated work, invite calling the wrong one. I'll rename the guide builder to `initGuidePage`. I'll leave the routing method's name alone so the existing comment stays accurate. For the fields I'll use `firstInto` for the reader, matching the file it opens, and `firstIntoEditor` for its editor. `versionCode` becomes `versionPrefs`, because it is a SharedPreferences and not a number. I considered making the editor a local in each callback instead of a field. Keeping these as field renames is the smaller step, so I'm not changing structure here.

The edge case that matters is persisted data. Only Java identifiers change. The file names "firstInto", "version", "user_info" and "login_type" stay as they are. So do the key "isFirst", the value "isFirst" and the default "is". Existing installs that already have the marker must keep skipping the dialog, so I must not touch any of those strings, however tempting it is to tidy them alongside the field names. The comparison in the setup code keeps exactly the same shape and only reads through the renamed field.

Other code has to follow. Every call site of the old guide-page method must switch to `initGuidePage`. That caller isn't in the hunks I'm editing, so I still need to find it and confirm the build compiles. I should also check whether anything else in the class touches the old field names. The same clean-up applies nearby. In RegistActivity, the three places that serialize `usersInfo` with Gson call the result `bean`, which becomes `userJson`. In ForgetActivity, the login-info string named `format` becomes `loginInfo` for its equality checks and the toast text.

There is no new behaviour to test, so a test should pin down that nothing moved. On a clean install, the first-run path shows and writes "isFirst" under "firstInto". On the next launch, the marker is found and the image and routing path runs. An install with the marker already stored behaves the same before and after the rename. For the other screens, the JSON sent to bindOrNot and the branches on "true", "false" and other server text should be unchanged.